Two problems in the computer player's sugoroku logic. First, early in a game, before any country has a capital, a computer player's destination search never goes past the first step, so a larger roll offers no farther squares. Second, the wall-destruction event can raise a city's wall HP when its point value is negative. Both should behave sensibly.

In the destination expansion, a cell gets children only when the current country's capital is non-null and the cell is not that capital. With no capital the whole condition is false, so nothing past the first step ever expands, and a roll of 3 reaches no farther than a roll of 1. The intent is that only the capital stops the path. So when there is no capital, every cell should expand. I'll turn the check into "capital is null, or the cell isn't the capital's city ID". The short-circuit keeps getCapitalCity().mCityID from being read on null. This still reads getCurrentCountry(), not mMyCountry, and the comment should say the new no-capital behaviour.

In the wall event, mCityHP is reduced by teroPoint and floored at 1. A negative teroPoint would increase HP. I'll clamp the subtraction to zero while keeping the floor of 1. The message text that uses the raw teroPoint stays as it is.

A test should start a new game before anyone has a capital. It should check that one AI's longest path for a roll of 3 is longer than its longest path for a roll of 1.